Across the Koin provider classes, the constructor parameter holding the Android ComponentCallbacks is named thisViewModel in some classes and thisInject in others. The name is misleading, because it is the component (activity or fragment), not a ViewModel. It should carry one clear name everywhere so readers don't misread what it holds.

In MainViewModelProvider, the ComponentCallbacks passed in is stored as thisViewModel. It is used only to get the Koin root scope through getKoin().scopeRegistry.rootScope, and that scope goes into getViewModelFactory. The ViewModel itself is created later from owner().storeOwner. So the field is never a ViewModel, and the name suggests it is. The inject providers have the same problem with thisInject. I'm renaming the field to component in every provider so they share one name that says what it holds. Other names would also fit, such as activity or callbacks, but component is general enough for both activities and fragments and matches the existing comments that already say "the component".

This is a rename of a constructor parameter and a field only; the field is private in most providers but public in ThreadActivityMainNavigationViewModelProvider and ThreadActivityViewModelOwnerProvider. Behavior stays the same: the same factory arguments, the same store, the same null qualifier and parameters. Because positional construction is unaffected, call sites probably don't need changes. Any caller that uses named arguments (thisViewModel = or thisInject =) would break, though, so those still need a look. Comments that mention the old name need updating too. No new test is needed beyond checking that the project compiles and the existing ViewModel resolution still works.